The "Prime factorization" result row for an integer does not show the prime factors. At present it just shows the evaluated input. For 12 it should read 2^2*3, and a prime should show only itself. The row exists to give the factorization, so showing the plain value makes it useless.

Right now this task's execute runs the incoming expressionList through Evaluator.evaluateToList and then chooses the output from the shape of that evaluated list. Evaluating an integer just gives the integer back, so the row never shows factors. What I want instead is the list of prime powers. The evaluator can already produce that through FactorInteger, which returns a list of {prime, exponent} pairs. I'll call it with the raw input string s and walk the pairs, indexing from 1 up to b(). For each pair I turn the prime and the exponent into text with FormulaParser.toText, join the pairs with "*", and leave out "^1" when the exponent is "1". Then I parse that text back into an ExpressionList, so the existing shape-based output code after it stays unchanged.

Rebuilding the result from text means a prime comes out as a single NumberToken, which the later single-number branch probably still handles. Composites come out as a product. The test should run 12 through the calculation task and check that the "Prime factorization" row reads 2^(2)*3 once formatted, and that the "Roman numerals" row still reads XII.